The toast helper casts the current activity to Context before building either the system toast or the fallback custom toast. The casts look redundant and leave an import used only for them, adding compiler noise. The code should read cleanly while toasts behave exactly as before.

Today `PayToastUtil` checks `areNotificationsEnabled()` on `FoundationContextHolder.context`. When notifications are enabled it wraps a system `Toast` in `SysToast`. Otherwise it wraps a `ToastCompat` in `CustomToast`. In both branches the argument is `FoundationContextHolder.getCurrentActivity() as Context`. An activity is already a Context, so the explicit cast adds nothing and probably draws a "no cast needed" warning. The `android.content.Context` import exists only to support those two casts.

I'll pass `getCurrentActivity()` straight to the `Toast` and `ToastCompat` constructors and drop the import. I'm not adding a null check or switching to the application context, because that would change behaviour, and this is meant as cleanup only. One thing still needs a look: the declared return type of `getCurrentActivity()`. If it is nullable, the code won't compile without the cast, and that has to be settled first. A test should confirm that a toast still appears in both the notifications-enabled and notifications-disabled paths.